The subscription info screen never shows the plan details. When the subscription data loads successfully, nothing happens and the subscription rows stay empty. Users need to see their plan information on this screen, so a successful result should fill those rows.

SubscriptionInfoFragment hides the name, phone and title views and observes subscriptionInfo from the view model. Each MCResult goes through showValue, but the onSuccess lambda is empty. The comment says as much: the observer only consumes the event, so a successful load reaches the screen and is dropped. The fix belongs in that success callback, and I want to keep the existing showValue path so that non-success handling stays exactly as it is.

Rather than binding each field by hand in the fragment, I hand the value to DispatchingObserver from app.coursedetails. I construct it with the fragment and 10 and call onChanged with the loaded value, so it fills the subscription rows. I still need to check what the 10 means to that observer and whether it expects the fragment or something bound to its view lifecycle. The observer is registered with this and not viewLifecycleOwner, so redelivery after the view is recreated deserves a look. A test should confirm that a success result fills the rows, and that a null result, which the safe call already skips, still leaves the screen untouched.